Text bindings in our data-binding layouts go through several separately named TextBindingAdapters helpers. They live in different packages: bindingadapters, adapters, binding and b4. This makes behaviour inconsistent and hard to trace. Text setting should go through the standard androidx data-binding text adapter everywhere. Then every layout, including the wallet select item, behaves the same way and no longer depends on scattered custom helpers.

In the wallet select item binding, executeBindings checks the 0x5 dirty flags. When they match, it pushes the currency sum, currency name, card number and wallet name into their text views through bindingadapters.TextBindingAdapters.setText. The icon and card-number visibility go through the project's own BindingAdapters. Other bindings call same-named helpers from adapters, binding and b4 instead. I can't tell from these bindings whether those variants behave identically, so I would like one well-known implementation. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and routing all four text calls through its setText. I'm not trying to reconcile the custom helpers, because the stock adapter is already the canonical one. The icon and visibility calls stay on BindingAdapters, and the dirty-flag logic is untouched.

Null values matter here. Some sibling bindings note that a null value is passed straight to setText, so I need to check that the androidx adapter's null handling matches what these views expect. Its change detection could also skip a redundant set where the old helper always wrote. The same replacement has to happen in every generated binding that used any TextBindingAdapters variant. Afterwards a search should find no remaining references. A test should bind view data, including null and unchanged strings, and check that the resulting text is right.